In the trips list, rows show wrong details once you scroll. A recycled row keeps the data of the trip it showed before, because its details are only filled in when the row is first inflated. It can also keep that trip's click handler. Tapping the trip-type button also picks the wrong next type when the country's list of types is not in enum order. Every row should always show and act on its own trip, and the type button should move to the next type in the country's list.

In getView, createDetailsView runs only inside the branch that inflates a new convertView. When a row is reused, the holder comes back from getTag and the old trip's text stays on screen. The fix is to move the role check and the createDetailsView call after the if/else, so that every call binds the trip at position. That brings a second problem. createDetailsView sets listeners on tripdesc and rlyt_distance only on one path, so a reused row could keep the listener of its previous trip. I'll add an else that clears both listeners, and keep the null check on rlyt_distance, since that view can be missing. It is simpler to always rebind than to diff the old trip against the new one.

For the trip-type button, currentTripTypeButton comes from actualTripType.ordinal(), but it then indexes TripTypes, which is the country's own list. Those two orders can differ, and the ordinal can be out of range for a short list. Using the index of actualTripType in TripTypes, plus one, modulo its length, cycles through that list. If the type isn't in the list, indexOf gives -1, which lands on 0, a sane fallback. A test should scroll past recycled rows and check that the driver, vehicle and distance match each trip. It should also check that taps on the type button move through the country's list.